The public content-identifier field on `ContentEntity` is named `contentId`, but everything else treats it as plain `id`. `toString` already labels it "id", and there is even a comment apologising for the mismatch. Code that reads the field directly has to know about this inconsistency, which makes the entity awkward to use next to other entities and queries. The field should be exposed as `id`, and equality, hashing, copying and printing should behave exactly as they do now. Callers using `getContentId()` should keep working unchanged.

Today `ContentEntity` stores the content identifier in a public final field called `contentId`. The constructor assigns it from a parameter of the same name. The mask-based copy method null-checks `entity.contentId` and passes it through to the new instance. `getContentId()` returns it, `hashCode` folds it into `contentIdHash`, and `equals` compares it right after `rowId`. `toString` prints it after `", id="`, with a comment noting that it deliberately uses the label "id" rather than "contentId". That comment shows the naming is already out of step with how the value is presented, and the field name is what should move.

I will rename only the field to `id` and leave the rest of the surface alone. The constructor parameter keeps the name `contentId`, so positional construction at call sites does not change. `getContentId()` stays and now returns `this.id`, so accessor-based callers are unaffected. I considered also renaming the getter to `getId()`, but that would ripple into every caller of the accessor for no real gain. Keeping it limits the break to direct field reads. The `toString` comment becomes a simple statement that the content id prints under "id", since there is no longer a mismatch to explain.

The behaviour has to stay identical. The copy path still takes `rowId`, the identifier, `vaultId`, `initialLocation` and the other non-masked fields from the source entity. It keeps the same argument order into the constructor and the same `requireNonNull` on the identifier. `hashCode` still uses the identifier's hash in the same slot, and `equals` still checks it in the same position, so hash values and equality results do not shift. The comment above the copy's null checks still lists "contentId" among the fields taken from the source. That is a loose description rather than a field reference, and it can stay as is. Every other file that reads `.contentId` on this entity directly will fail to compile until it is moved to `.id`. I still need to sweep the project for those uses, including mappers and DAOs.

A test should pin down a few things. Two entities built with the same arguments are equal and share a hash code. An entity differing only in the identifier is not equal. The copy method preserves the identifier even when every mask bit is set. `toString` still contains `", id="` followed by the identifier value. I also want to assert that `getContentId()` and the `id` field return the same string.